Saving a shared note image to the album checks storage permission through an unclear helper, `a.j.a.h_2.a`. Other screens are moving their permission checks to XXPermissions. This save path should use the same library, so permission handling stays consistent and readable across the app.

Right now `SaveImageTask.run` reads `dialog.activity` and `dialog.shareBitmap` when it runs. It builds a `SaveImageCallback` and asks `a.j.a.h_2.a` whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls `ImageLoader.saveBitmap(activity, bitmap, true, callback)`. Otherwise it goes down a branch that asks for the permission. The helper's name says nothing, and the other callers, such as `GridMenuActions` and `ChooseDialog`, are switching to `XXPermissions.isGranted` with the same permission strings. So I replace the check here with that call and import `com.hjq.permissions.XXPermissions`, and the grant logic for this save is unchanged.

I am also replacing `SaveImageCallback` with a `DialogCloseListener` built from the dialog. I still need to check that it has a constructor taking the dialog, that it matches the callback type `saveBitmap` expects, and that it does whatever the old callback did on completion. The request branch probably still uses the old request API, so it needs a look too. A test should pin down both paths: with the permission granted, `saveBitmap` is called right away; without it, the request branch is taken.